The request callback interface used by the float-view requests, the business calls and the push manager is called ResultCallback2. The name says nothing about what the interface is for, and it reads like a leftover numbered variant. The callers should take a callback type whose name says it carries the result of a server request. The onSuccess and onFailure shape must stay as it is. Nothing should change in behaviour.

Today FloatViewRequestUtil.getFunctionList and getShareReward take a ResultCallback2<JSONObject>. The same type is used in BusinessCallUtil (reportRoleInfo, uploadFirebaseToken, reportServerCodeAndRoleInfo, getUserBindStatus, getZAState and others), in IFloatViewPresenter and FloatViewPresenter, in GM99PushManager, and in BusinessCallUtilTest. The callers implement onSuccess(int statusCode, T data) and onFailure(int statusCode, String errorMsg). I want a descriptive name, and I rename the type to RequestResultCallback. I could add a subclass or alias next to the old one, but that leaves two names for one contract. A straight rename keeps one type and does not change the generic parameter or the method signatures.

The bodies of both methods stay as they are, including the shared request parameters noted against BusinessCallUtil.getShareReward. So every import, parameter and anonymous class has to switch in the same change, or the build breaks. That covers the presenter interface and the other files not listed here. I still need to search for any remaining reference to ResultCallback2, including in other modules. The existing BusinessCallUtilTest, moved to the new type, should still confirm that reportServerCodeAndRoleInfo delivers the status code and data through the callback.